OverviewUpdater's collector returns a project-local unit object (s9.Unit, via Unit.a). Across the codebase, lambdas and collectors return several different unit singletons. Callers that check for the standard Kotlin unit value can get a mismatch. Every return should be the single standard kotlin.Unit.INSTANCE.

Right now OverviewUpdater's emit path switches on its kind. Both branches spin on a compare-and-set against the state flow until the update sticks. Kind 0 copies ItemListState with the rebuilt lists, using mask 131059. Every other kind copies in the StatisticsData, using mask 65534. Each branch then returns Unit.a from s9.Unit. Other classes do the same job with core.UnitValue, app.core.UnitValue, base.UnitValue, core.NoResult or core.VoidResult. Having several separate "no value" singletons breaks identity comparisons and any code that expects kotlin.Unit.

The fix is to import kotlin.Unit in place of s9.Unit and return Unit.INSTANCE from both branches. I won't touch the update loops or the copy masks. The same swap goes into the other lambdas and collectors. The remaining users of s9.Unit and the other local unit types still need a sweep. A test should collect one value of each kind and check that the result is the very same object as kotlin.Unit.INSTANCE. It should also check that the state update is unchanged.